The ban information screen is out of step with the classes it depends on. The premium state, the freemium limit manager and the screen's layout bindings now expose their members under different names, and some checks are now properties rather than functions. As a result the activity no longer builds. It needs to work with the current names so that three things behave as before: map-ban counters still increment and sync, ads still load and are cleaned up, and auto-translation still triggers for the right premium tiers. The view model and related view models are being aligned in the same way.

The activity does four jobs that depend on other classes. It counts map-ban impressions for freemium and plus (eco) users and pushes the updated limit to the backend. It prepares fullscreen ads and loads native or banner ads. It wires up the toolbar and map from the data binding. On start, it auto-translates the ban when the user's premium tier covers the ban type. Each of these reaches into `PremiumState`, `FreemiumLimitManager` or the generated binding using names that no longer match. Examples are `saveShowedMapBanEco`, `plusLimitRepository`, `plusLimitKey()`, `limitRepository`, `limitKey()`, `isFullscreenAdsEnabled()`, `usesNativeAds()`, `isAdsEnabled()`, `adMediumTemplate`, `adView` and `includedBar`.

The cause is a renaming pass across the collaborators, not a change in behaviour. `FreemiumLimitManager` now exposes `limitService`, `freemiumPlusLimit` and `plusLimitService` as getters over its send requests and plus limit. Its `premiumManager` becomes public, which the view model needs. The ad checks on `PremiumState` are read as properties. The layout's native template, top banner and included toolbar carry new IDs. The two translation-type sets on `PremiumState` are now `regularBanTypes` and `cityBanTypes`. My job is to point every call site in the activity at the current API while keeping its logic intact. That means the same conditions, the same increment-then-save-then-send order, and the same fire-and-forget `subscribe()` on the send.

I am adapting the callers rather than adding back the old names as aliases on the managers. Aliases would leave two names for one thing and invite drift. The view model and `BanIxsaLixViewModel` are moving to the new names too, so keeping the old ones would help nobody. For the counters, I use `setBanEcoMapShowed` and `setBanMapShowed` for the local save, and `readPlusLimitType()` and `readLimitType()` as the key passed to the send. I still need to confirm these exist on `FreemiumLimitManager` with the expected signatures. I also need to confirm that the type they return is what `sendLimit` expects in place of the old key.

The translation sets deserve a closer look. The names change from "translation types" to "regular" and "city" ban types. Full premium pairs with `regularBanTypes` and eco premium with `cityBanTypes`. I need to check that these sets contain what the old ones did. If they differ, translation would quietly start or stop firing for some ban types, and nothing would fail to build. The ad conditions in `onStart` keep the same shape. Native ads load when ads are enabled and the ban is not translatable. For a translatable ban, they load only when the user has neither eco nor full premium.

Beyond this file, the binding IDs must match the layout: `template`, `topBannerAdView` and `includeToolbar`. Otherwise the generated binding will not have them. `onDestroy` must destroy the native ad through the renamed template field so the ad is still released. Any other screens that call the old `PremiumState` functions or the old limit manager names probably need the same treatment, which I should search for.

A test should pin down several things. Showing the map ban to a freemium user with the map limit enabled raises `showedMapBan` by exactly one, saves it, and sends the limit once. The eco path should do the same with `showedMapBanEco`. Neither should happen for premium users or when the limit is disabled. On start, `translate()` should run for a full-premium user only when the ban type is in `regularBanTypes`. It should run for an eco-premium user only when the type is in `cityBanTypes`. It should never run when auto-translation is disabled in `AppConfig`.